In an online game, when the game ends and a player picks disconnect in the end-of-game dialog, the other players' games still hold that player, so the name stays taken. Rejoining the same game under that name fails. Leaving from this dialog should remove the player from the game, the same as leaving through the menus, so the name is free again.

The end-of-game dialog in DuplicateCode wires menu_exit to dismiss the dialog, call basicConnection.close() and then goToMainScreen(). A comment there says this exit closes the connection without calling disconnect, unlike the menus. So the server, and through it the other clients, probably never learn that the player left. The host's user list keeps "Bob", and a second join as "Bob" is likely refused as a duplicate name. The fix is to call basicConnection.disconnect() before close(), matching what the menus do. The comment then no longer holds, so it goes. Reordering or rewriting close() is not needed, since the menus already show that disconnect-then-close works.

The test in OnlineGameTest needs a game that ends at once. Starting with no blue cards should do it. Bob presses menu_exit in the end dialog, and the test checks three things: Bob lands on StartFragment, Ala's networkData.getUsers() goes back to just "Ala", and a fresh join as "Bob" reaches the team-selection dialog. That last check is what shows the name is actually free.